In ApplyActivity's background submission task, the local variable that holds the request URL is called track_url. That name reads as if it belongs to a tracking feature. In fact it holds the application submission URL and the e-mail notification URL. Other screens have had their copy-pasted names cleaned up so that each name matches its screen. The apply screen should get the same treatment, with a variable name that says what it holds, so readers aren't misled. Behaviour must not change: the same URLs are built and posted in the same order.

In doInBackground, a local String named track_url is declared and assigned twice. The first time it is Serviceurl.blsApply plus the URL-encoded name, mobileNo, email, nationality and message parameters, posted through ServiceHandler.makeServiceCall with POST, and the response becomes jsonStr. The second time, in a later try block, it is Serviceurl.blsApplyEmail plus the same parameters, posted again with the response ignored. Neither use has anything to do with tracking. The name was probably carried over from similar code elsewhere. The AboutActivity and WhatwedoActivity cleanups renamed their LoadHomeRow tasks to LoadAboutRow and LoadWhatwedoRow, which is the same kind of fix.

I'll rename the variable to apply_url. That matches the blsApply and blsApplyEmail endpoints it holds and keeps the existing underscore style, so only the name changes. I could split it into two variables, one per endpoint, but the single variable is declared once at the top of the method and reused across both try blocks. Splitting it goes beyond a rename. I'll keep one variable and rename every place it is assigned or read.

The declaration, both assignments and both makeServiceCall arguments all have to change together, or the method won't compile. Because the variable is local, nothing outside this method can refer to it. The URL concatenation, the encoding with "UTF-8", the POST method and the surrounding exception handling stay exactly as they are. No behavioural test is really needed beyond a build check. If one exists, it should confirm that the two service calls still receive the blsApply and blsApplyEmail URLs with identically encoded parameters.